Parameter null checks across the codebase go through an unclearly named helper, `qu.k_2`, using one-letter methods `f` and `a`. A reader of `SegmentListRepresentation`, `UrlRepresentation`, the platform view classes, the Conviva helpers and others cannot tell what these calls do without opening the helper. We want these call sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and equality. Behaviour should stay the same, but the intent at each call site should be obvious on sight.

Today `SegmentListRepresentation` validates `segments`, `manifestType`, `basePathUrl` and `mediaTemplate` in its constructor, and `segmentUrl` in `addInitSegment` and `addMediaSegment`. Every check is a call to `k_2.f(value, "name")`. The name passed alongside each value means these are almost certainly non-null parameter checks. Elsewhere `k_2.a` is used for null-tolerant equality, for example in `ConvivaSettingsInfo.equals`. The helper's name gives no hint of any of this.

Since the project already depends on the Kotlin stdlib (`kotlin.jvm.internal.Lambda`, `MapsKt` and `StringsKt` are imported in neighbouring files), the clearest fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Renaming `k_2`'s methods is the obvious alternative, but it would keep a private duplicate of something the runtime already provides. I keep every parameter-name string exactly as it is, including `"<this>"` for extension receivers, so any failure message still names the same parameter. I also keep the order and placement of the checks, so a null argument fails at the same point as before. The rest of the file does not change: `addInitSegment` still does nothing after its check, and `addMediaSegment` still appends a `Segment` built from the index and URL to the caller's list. The same import swap is needed in every file that uses `k_2`. After that I still need to confirm nothing else references `qu.k_2` before it can go.

A test should pass null for each checked parameter and assert that the exception names the expected parameter. It should also confirm that `addMediaSegment` still adds to the list passed in, and that `ConvivaSettingsInfo` equality is unchanged.